The user and pay listeners still hold channel login, pay and order info through setters and getters, and an interceptor listener exists whose hooks always return false and intercept nothing. These leftovers clutter the SDK surface. The wanted outcome is a leaner API without them, with a test suite that covers only the real behaviour.

Today the listener tests cover three things besides real behaviour. They store an object with setChannelLoginInfo and read it back through getChannelLoginInfo. They do the same round-trip on the pay listener with setChannelPayInfo, setChannelOrderInfo and their getters. They check that InterpolatorListener's interceptLoginEvent, interceptPayEvent and interceptOrderEvent all return false. None of this tests channel behaviour; the tests only confirm that a field holds what was put in it and that a stub does nothing. Since these members are probably being dropped from the listener API elsewhere, these tests have to go, or the suite will not compile.

I keep everything that exercises real flows. That includes the doLogin result and the "user-" id prefix, the logout callback, the pay3 amount of 6, and the USER_CENTER toast from WindowListener. In the pay test, `info` is still passed to pay3, so it stays. In the login test, `info` may no longer be used, and imports such as assertFalse or InterpolatorListener may be left dangling, so I need to check them. Callers elsewhere that relied on the removed accessors still need a look.